The SMS summary class and the statistics fields behind it carry names that describe something else: "InvalidCallSummary", "validControlCall", "grandTotal", and "dailyCounts"/"weeklyCounts"/"smsCounts" for what are really SMS counts, limit percentages and remaining counts. The misleading names make the code hard to read and easy to misuse. The names should describe what each piece holds.

SmsListActivity builds its statistics through InvalidCallSummary, which counts non-VIP messages in validControlCall and VIP ones in grandTotal, and stores the results in dailyCounts, weeklyCounts and smsCounts. The weeklyCounts entry is a percentage of the SMS limit, and the smsCounts entry is the remaining allowance clamped at zero. None of these names match what the values mean. I'm renaming the class to SmsSummary and the fields in SmsStatistics to counts, limitPercents, remainingCounts and vipCount. The call-side classes get the same treatment, with weeklyTotals becoming numberCounts, because they have the same kind of confusion.

The behaviour should stay exactly the same, so this is a pure rename. Every reference to the old names has to move at once, including getters and any other users of these protected maps, and those still need a look. In this activity only the import and the constructor call change. A test should pin the values for a fixed SMS set: the non-VIP count, the percentage (30 of 200 gives 15.0), and the remaining count clamped to 0 when usage exceeds the limit.